Leaderboard results from the schedule feed reload arrive on a background thread, but the success and error handlers use them to fill the schedule's views. That can crash or misbehave, because UI updates must happen on the main thread. Results and errors should be delivered on the main thread.

In the reload branch, kind 0, FeedLoadAction builds the fetchLeaderboard source from repository.playerSource and subscribes with subscribeOn(Schedulers.io()). It passes new FeedLoadAction instances of kind 1 and kind 2 as the success and error consumers. Without an observeOn, those consumers run on the io thread that emitted. The kind 1 handler populates the schedule's views, so it touches UI off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io, and both result and error delivery move to the main looper.

I won't hop threads inside the kind 1 and kind 2 handlers, because that scatters the threading choice across branches. The disposal behaviour stays the same: state.observer still holds the subscription, and the next reload disposes it. I need to update the comment to say where results land and add the AndroidSchedulers import. A test with RxAndroidPlugins overriding the main scheduler should check that both handlers run on that scheduler.